The sign-up location-details screen, and the other create-account screens, move between steps through fragment-manager types and methods with unclear one- and two-letter names. This makes the navigation hard to read and maintain, and it depends on classes other than the normal AndroidX fragment API. The screens should use the standard AndroidX fragment classes and calls, and navigation should behave exactly as it does now. The same screens stay in the same container under the same tags and back-stack names. Back from the auto-detect step should also go back correctly.

Right now the location-details fragment gets the support fragment manager as a type called `z`. It looks fragments up with `H(tag)` and reads the back-stack size with `I()`. It builds transactions by constructing `a_2` directly and typing the result as `h0`. It then calls `f(container, fragment, tag)`, `c(name)` and `d()`. From how they are used, these match a tagged replace into `R.id.fragment_create_account`, adding to the back stack under the same name, and a commit. Nobody can tell that from the names, though, and the screen is tied to a concrete transaction class instead of the public API.

I'll change each of these to its AndroidX counterpart. That means `FragmentManager`, `findFragmentByTag`, `getBackStackEntryCount`, `replace`, `addToBackStack` and `commit`, with transactions coming from `beginTransaction()`. I don't want to keep constructing the concrete transaction class under a clearer name. `beginTransaction()` is the supported entry point, and it frees the fragment from knowing which implementation the manager uses. I won't touch the tag strings, including the odd spelling "create_account_auto_detect_bride". The comments already say the tag passed to the lookup has to match the one passed to the transaction, and other screens and the activity route back presses by these strings. In `onBackClicked` the logic stays the same. It does nothing when the count is 0 or the lookup returns null. Otherwise it reuses the existing user-details instance and does not create a new one.

The same mapping has to be applied to the sibling screens, BeforeYouStartFragment and UserAgreementFragment. Their cast `(j) getActivity()` also has to become `AppCompatActivity`. CreateAccountActivity has to extend `AppCompatActivity`, type `mFragmentManager` as `FragmentManager`, and use the lifecycle `Observer` instead of `b.o.p`. While checking its back-press switch, I see it maps "create_account_pair_bride" to source 4. The location step, however, adds its next screen as "create_account_auto_detect_bride", so that tag needs to fall into the same case. Otherwise back from that screen would not be routed. The remaining screens that aren't converted yet still need a look for the same types.

One edge case: the bridge fragment lookup can return null, and the code calls `setArguments` on it later. The code between the lookup and that call still needs a check to confirm a fresh instance is created when the lookup finds nothing. Replacing with an instance that is already on the back stack is something the current code does too, and I'm keeping that behaviour, not redesigning it.

A test should check two flows. With valid input, tapping next should leave the auto-detect fragment in `R.id.fragment_create_account`, findable by its tag, with one more back-stack entry. It should also carry the mobile number and state in its arguments. In the back flow, when the back stack is not empty, the user-details fragment comes back as the same instance. When the stack is empty, nothing happens. Pressing back from the auto-detect screen should be handled by the activity the same way as the pair screen.